The guide screen's setup code refers to its page layouts, its container layout and the dot indicator images by raw integer resource IDs. You can't tell which layout or drawable is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. The code should refer to these resources by name, and the screen should look and behave exactly as it does now.

Right now onCreate in GuideActivity inflates three guide pages with 2130903069, 2130903070 and 2130903071, and the outer container with 2130903072. It then gives dot 0 the background 2130837555 and every other dot 2130837554. These literals only work while the generated R values happen to match, and nobody reading the code can tell that 2130837555 is the focused indicator. I'll use the symbolic names instead: R.layout.guide_item1, guide_item2, guide_item3 and guide_main, plus R.drawable.page_indicator_focused and page_indicator. Nothing else changes: the dots array is still sized from pageViews, and guide_dotgroup and guide_viewpager are already looked up through R.id.

The same literals show up elsewhere. GuidePageListener and ComparePageListener toggle the two indicator drawables by number, and FontCompareActivity inflates 2130903072. Those places have to switch to the names at the same time, so the focused and unfocused states stay consistent across screens. The listeners also need to import the R class. A check worth running is that each name resolves to the ID it replaces. After that, open the guide and confirm three pages appear, dot 0 is focused at start, and swiping moves focus to exactly one dot.